The link-card screen FakeCall_Start_Activity types its ad fields as k_2 and i_2, whose names say nothing about what they are. They should use the readable ad types that HomeActivity and the ad-loading code already use. That way native-ad callbacks and launch tests can work with this screen the same way they work with the home screen.

Right now FakeCall_Start_Activity imports s.k_2 and u.i_2 and declares two public fields with them: adView as k_2 and adManager as i_2. HomeActivity is moving its adManager to NativeAdContent from the adformats package. The new home-screen loaded callback assigns a NativeAdContent into activity.adManager, and it casts that field to NativeAdImpl to destroy the earlier ad. This screen also requests one native ad when it is created, so it probably has a matching callback that will need the same field type. Leaving i_2 here would split the two screens. The fix is to type adView as FullScreenAd and adManager as NativeAdContent and swap the imports. The s0 imports stay as they are.

Any code that reads or writes these fields still needs a look to confirm it accepts the new types. This includes the loaded-callback for this screen and any interstitial code that touches adView. The launch test already expects the home screen to open FakeCall_Start_Activity. A test should start this screen with a handed ad and check that the ad container shows the expected headline and assets, with missing assets hidden.